In the If, While and Calculator dialogs, the fields that record whether each operand is a literal number or a variable name have opaque names that say nothing about their purpose. The number-entry dialog reuses the same name for a field that holds the "+" or "-" sign prefix. Anyone reading the toggle, child-dialog and Apply code has to trace assignments to learn what the field means. That makes these already repetitive dialogs harder to maintain. The fields should have names that state their meaning, and the dialogs' behaviour must not change.

In IfDialog, two package-private String fields, moto1Str and moto2Str, start as "value". Everything about the two operands hinges on them. When an existing setting loads, they are set to "value" or "variable" and the matching colours and text are applied. The switch areas flip them. The area click handlers use them to decide whether VariableValueDialog opens for a number. Apply uses them to choose between parsing text1 or text3 as an int (setValue1/setValue2) and storing the text as a name. The javadocs on setVariableValue and setVariableValue2 also refer to them by name. WhileDialog and CalculatorDialog carry the same pair of fields with the same two values. VariableValueDialog has a field with the same name, but there it holds the sign prefix.

The problem is readability, not behaviour. The name tells a reader nothing. In one class it means "operand kind" and in another it means "sign", so a reader moving between these dialogs can be misled. I rename the pair to operand1Kind and operand2Kind in IfDialog, WhileDialog and CalculatorDialog, and rename the field in VariableValueDialog to sign. The javadocs and inline comments that mention the old names need to follow, or they will point at nothing.

The code suggests a bigger cleanup. Each field only ever takes two values, so it could become a boolean or an enum, and the many "!= null && equals(...)" checks would go away. I am not doing that here. Those checks sit in every toggle handler, both operand click handlers and both halves of Apply. Changing their form changes control flow in code that has subtle parsing paths, for example the sign/substring handling of text3 in the Apply duplicate check. A pure rename keeps the literals "value" and "variable", the null guards and every branch exactly as they are. That makes it easy to review as behaviour-neutral.

There is one collision to watch for. IfDialog's Apply handler already declares a local String named sign for the second operand. It does not clash with anything, because the field named sign is added only in VariableValueDialog, and IfDialog's new names are operand1Kind and operand2Kind. Still, I make sure I do not accidentally rename IfDialog's fields to sign. In VariableValueDialog I need to check that no local or parameter named sign shadows the new field inside the switch handler or the Apply path. Because the fields are package-private, other classes in the same package could reference them directly, for example a parent fragment reading the operand kind. I still need to search the project for moto1Str and moto2Str and update any such access in the same pass, or the build breaks.

String literals are not identifiers, so nothing persisted or compared by value changes. Saved settings, the bean's setValue flags and the child dialog flags "if" and "if2" are untouched. Any reflection or serialization keyed on the field names would be the only way this could matter, and that is worth a quick search too.

A test should pin down behaviour that must survive the rename. Loading a bean with a value operand versus a name operand should put each dialog in the right mode and text. Tapping the switch area should flip the mode and reset the text to "0" or empty. Apply should store an int for value mode and a name for variable mode. In VariableValueDialog, toggling the sign should still clamp a magnitude above 127 to the plus maximum when switching back to "+".